Several test classes share the base test class but each keeps its own private copy of the same small helpers: typing into a field, reading a field's text from an activity or a view, finding the showing default dialog by its message, and waiting until a screen has no request in flight. The copies have drifted slightly in form and are repeated across files. I want one shared set of these helpers on the base class so every test uses the same behaviour. The wait helper should also work for fragments, not only activities. Tests should keep passing unchanged.

Today WalletTest, CarTest, ErrandAfterTest, ErrandTest and DriverOrderTest each declare private static versions of `text` and `dialog`, WalletTest and ErrandTest also declare `type`, and WalletTest alone has `settled`. Apart from CarTest's `text`, the copies do the same thing. `dialog` walks `ShadowDialog.getShownDialogs()`, skips dialogs that are not showing, and compares the text of `R.id.tv_message`; some copies cast the view to TextView and some assign a typed `findViewById` result. `settled` reads the private `tasks` map of `HttpTaskHandler` by reflection and awaits, under the handler's lock, until the screen's `getHttpTaskKey()` is no longer a key. The only real need is that these helpers be written once.

I am moving them into AppTest as protected static methods and deleting the copies, along with imports that no longer have a use (Dialog, and ShadowDialog where `pick` does not still need it). `settled` takes an Object and casts it to `HttpCycleContext`, so a fragment that implements that interface works as well as an activity. AppTest then needs Dialog, View, TextView, ShadowDialog and the okhttpfinal imports. I still need to check that `Field` and `Map` are imported there and that `R` resolves from the base class's package.

CarTest is the awkward case. Its `text(Activity, int)` replaces non-breaking spaces with ordinary spaces, which the shared version does not do. It keeps that behaviour by hiding the inherited static method. A hiding method may not narrow access, so it has to become protected rather than private. Calls inside CarTest still bind to its own version. The other classes get the plain version, which matches what their copies did; DriverOrderTest already does its own replacement in `estimate`. The existing tests are the check here: they should compile and pass as before, with dialog lookups and waits behaving exactly as they did.